Rotating the screen, or any other configuration change, is treated as leaving the app and coming back. This can set the lock flag or launch the returning-from-background flow, such as the open ad, in the middle of normal use. Only a real trip to the background and back should count as a return.

The lifecycle callbacks count started activities. When the count drops to zero in onActivityStopped, the code marks wasInBackground, records leftAt, and takes a lock-mode-dependent step. When the count goes from zero back up in onActivityStarted, it treats that as a return. On rotation the activity is stopped and then recreated, so the count briefly hits zero. That looks exactly like a real exit. In lock mode "3", the elapsed time is measured from the leftAt recorded at that same stop, so the 60-second check does not pass and the mmkv flag is not set.

I'll record activity.isChangingConfigurations() when an activity stops. A stop caused by a configuration change then won't set wasInBackground or leftAt. The start that follows it won't count as a return, and it clears the marker so later real returns still work. I check the activity's own flag rather than guessing from timing, because the system reports it directly.

A test should rotate an activity and assert two things. No activity is started, and the lock flag stays false.